Several navigation destination classes call small helpers whose names are unclear, such as `androidx.appcompat.widget.a_2.d`, `androidx.collection.a_2.f` and `androidx.compose.animation.b.g`. These helpers perform the parameter null checks, the unboxing of the changed flags, and the ending and starting of replace groups. The calls hide what each composable body does and tie it to those utility classes. Each destination should state these steps directly, so readers can follow the composer group structure and the null checks without chasing the helpers, and behaviour stays the same.

In `WarningsGraphDetailComposable.invoke`, the first step passes the boxed `obj4` together with the scope, the entry and the names "$this$composable" and "it" to `a_2.d`, which returns the changed int. Going by the helper's arguments and the comment in a sibling class, it probably null-checks both parameters and then unboxes. Later, `a_2.f(composer, -1966545656, this.$viewModel)` probably closes the current replace group, opens a new one with that key and returns `changedInstance` for the view model. That matches the inline form I plan to use. I will write these steps out using `Intrinsics.checkNotNullParameter`, `intValue()`, `endReplaceGroup`, `startReplaceGroup` and `changedInstance`, and import `kotlin.jvm.internal.Intrinsics`.

I prefer inlining over renaming or documenting the helpers. The helpers hide the group boundaries, and an unbalanced end or start group breaks composition in subtle ways. The order matters. The group must end before the new key starts, and `changedInstance` must run inside the new group so its slot is recorded there. Where a `changed(...)` or a second `changedInstance` follows with `|`, it must stay non-short-circuiting. The same rewrite applies to `WarningsSoundRoute`, `NorsavexGraphContent4` and `ParkingSubGraphScreen`, and possibly to other destinations still using these helpers. A test should compose each destination and check that remembered callbacks survive recomposition with the same view model. It should also check that they are rebuilt when the view model instance changes, and that a null entry still fails with the "it" parameter name.